CPBaseFragment exposes its view binding as a Kotlin property, `vb`, while the other base classes expose theirs through a getter method. Fragment subclasses should reach the binding by calling `getVb()`, consistent with those bases, without changing when the binding is valid.

Right now CPBaseFragment declares `val vb: VB` with a getter that returns `_vb!!`. onCreateView returns `vb.root`, and subclasses such as AndroidSkuFragment, IOSSkuFragment and FullTooklkitFragment read `vb.rvSku`, `vb.tvBuy` and similar. BasicActivity and BaseDialog, by contrast, expose their bindings through explicit `getBinding()` methods. I want the fragment base to follow the same style: `fun getVb(): VB = _vb!!`, with onCreateView returning `getVb().root`.

I can't keep the property as an alias next to the new function. Both would compile to the same `getVb()` JVM signature and clash. So every Kotlin caller of `vb` has to switch to `getVb()`, and there are probably more fragments beyond the three I know about. I need to search the project for them. The behaviour stays the same: the `!!` still throws if the binding is read before onCreateView sets it or after onDestroyView clears it. A check should confirm that the whole project compiles and the fragments still inflate and wire up their views as before.